Store names are showing the brand twice. In the job seeker's nearby list a store reads "好味餐厅(好味餐厅(人民广场店)) 314米". The job list header shows "好味餐厅（好味餐厅(人民广场店)）". The store's own name field already repeats the brand, and the screens then wrap it in the brand again. A store's name should be only its branch name, such as "人民广场店", so that each screen shows the brand once. The store editor tests should use branch-only names to match.

Right now the seeded stores carry names like "好味餐厅(人民广场店)" and "好味餐厅(新天地店)". The job-seeker screens build their label from the brand plus the store name in brackets, so the brand shows up twice. I am taking the store name as only the branch part, because the list and header formats already add the brand and parentheses themselves. The other fix would be to strip the brand in each view, but that would put string surgery on every screen, and the name would still be wrong in the data. So I am changing the fixture data, which probably lives in a shared seed or mock server that still needs a look. With the data fixed, the PE list and detail expectations become "好味餐厅(人民广场店) 314米", "好味餐厅（人民广场店）" and plain "人民广场店".

In ENEditStoreActivityTest, openEditor waits until tv_store_name starts with "好味餐厅". That no longer holds once the name is branch-only. I will wait for it to end with "店" instead, since every seeded branch name ends that way. editsEachFieldOfTheStore should also type a realistic branch name, "南京路店", instead of a brand-prefixed one. The test should confirm the new name both in tv_store_name and in the server round-trip string from fromServer, next to the unchanged address, hours, phone, industry and brief. That way the merchant side stores and shows exactly what the seeker side will wrap with the brand.